The product detail screen decides "is this product subscribed" with its own private check, separate from the domain check that the subscription integration test covers. The two can disagree. The screen should give the same answer as that shared domain check. An alert made for one size, using the product's own sku, should mark only that size and not a sibling size in the same group.

Today this file declares its own IsSubscribedParams and a SubscriptionUseCase.invoke that calls subscriptionRepository.getSubscription(sku). It maps Success to whether the list is non-empty and passes ApiError through with its message. Everything else becomes Success(false), which covers the Empty and Loading results that getSubscription returns for a 404. Meanwhile IsSubscribedFlow in the domain layer holds the real rule, "subscribed when one of its alerts is on". That is the path the integration test runs, but it is typed on SubscriptionUseCase2, which ProductDetailViewModel does not hold. So the screen runs logic nobody tests. The plain non-empty test probably differs from the domain rule, for example when an alert exists but is switched off.

I will not copy the domain rule into this file. Instead I make IsSubscribedFlow take SubscriptionUseCase and reduce the operator here to a thin delegate to IsSubscribedFlow(this, params).execute(). That leaves one place to fix. The local params class goes away in favour of SubscriptionUseCase2.IsSubscribedParams, so ProductDetailViewModel.checkSubscription has to build that type. The flow builder import is no longer needed. The view model still reads any failure as not subscribed. The test should create a stock alert on VITC-1000-120 through the repository with the customer's token. It should then assert ZINC-25-90 true, D3K2-30 false, VITC-1000-120 true and its sibling VITC-1000-60 false.